Revenue reported to Kontagent from item purchases and real-money currency purchases is passed through in whatever currency the purchase was made in. A purchase in euros therefore shows up as if it were US cents, which skews revenue figures. Amounts in a currency we have a rate for should be reported in US cents. Amounts in any other currency should be reported unchanged, as they are today.

Today `LogItemPurchaseEvent` multiplies `ItemQuantity` by `PerItemCost` and passes that product straight to `Method_RevenueTracking`. `LogCurrencyPurchaseEvent` passes `RealMoneyCost` as it is. Neither looks at `Currency` or `RealCurrencyType`, so euros get mixed in with US cents. I'll parse the `Rates` JSON and look up the purchase currency with `optString`. That returns an empty string for a missing key, so an unknown currency falls through and keeps the current behaviour. When a rate exists, I divide the amount by it as a float and cast back to int, which truncates. Both paths do this the same way, so the currency path needs a local `value` like the item path. Its log line must then print the converted value, not `RealMoneyCost`.

The conversion comes after the multiplication, so the total is converted, and the int overflow noted in the comment still happens first. The "v" param keeps the per-item cost in the original currency. A malformed rate would probably throw in `Float.valueOf`, and the existing catch would handle it; that still needs a look. The test should log an EUR item purchase and an EUR currency purchase and pin the truncated cent results, 999 and 499, with "v" left at 76 and 380.